The Updates screen's token-refresh path still calls helper names that the rest of the app no longer uses. These cover the network check, the follow-up download after a successful refresh, and the no-network error dialog. Other screens are being moved onto one consistent set of helpers. This screen should do the same so it builds and behaves like its siblings. The "checking" status, the -1 status and the network error alert must stay as they are.

Today `refreshAccessToken` checks connectivity through `NetworkMonitor.isNetworkAvailable`. When there is a network, it dispatches status 0, then calls `AuthRequests.refreshToken`. On success it stores the new refresh token under `REFRESH_TOKEN_KEY` and calls `AuthRequests.fetchFileUrls(getContext(), false, null)`. Without a network it shows `ProgressHelper.showErrorDialog` and dispatches -1. The sibling screens are converging on single names: `showAlert` and `showErrorDialog` become `showAlertDialog`, `getBoolean2` and `getString2` become `getBoolean` and `getString`, and `AuthRequests2` becomes `AuthRequests`. This fragment is one of the remaining callers of the old names.

I'll route the connectivity check through `DownloadPolicy.isNetworkConnected` and swap the dialog to `showAlertDialog` with the same title and message strings. After a refresh, I'll start the follow-up download via `DownloadHelper.startDownloadWithCallback(getContext(), false, null)` rather than asking `AuthRequests` for file URLs directly. That keeps the start of a download in `DownloadHelper`, which probably records the start time and handles the logged-out status consistently. I'll keep the same arguments: non-full download, no callback. It is worth confirming that `startDownloadWithCallback` does not apply a second network or Wi-Fi-only gate that could silently skip the download right after a successful refresh. The order stays the same: status 0 before the request, -1 after the dialog.

Whether `NetworkMonitor` and the old `ProgressHelper` methods still have other callers needs a look before anything is removed. A test should pin down two cases. With no connectivity, -1 is dispatched and the network alert appears. With connectivity and a successful refresh, status 0 is dispatched first, the refresh token is saved, and a non-full download starts.